Interception matching still reads its rules through an older rule shape and handler interface that the rest of the code has moved away from. It should work with the current rule and interceptor types so the project builds, while matching, prefix stripping and fall-through behave exactly as before.

Today the lookup loop skips a rule when its scheme check fails, or when the URL's authority does not equal rule.authority, or when the path does not start with rule.pathPrefix. It then reads rule.handler as a PathHandler, skips a null handler, and calls open with the path after replaceFirst removes the prefix. A null response falls through to later rules. The rule objects now carry that data as title (the authority), subtitle (the path prefix) and model (a WebResourceInterceptor whose method is interceptRequest). So the old field names and the PathHandler call no longer line up with what the rules hold.

I will map the fields one for one rather than adapt or wrap the old interface. That keeps the scheme and authority test, the null-handler skip, the regex-based replaceFirst on the prefix and the fall-through unchanged. Related listener and result types are being renamed in the same sweep and still need checking. A test should pin down four things: authority and prefix matching, the stripped path that reaches the interceptor (for example a.png from /assets/a.png), a null response moving on to the next rule, and a null model being skipped.